The remove-ads dialog builder in the advert dialog sub-package is being folded into a single remove-ads dialog type in the advert package, which exposes its builder as a nested class. The save-and-share screen still points at the old builder. It needs to use the consolidated dialog so the screen keeps compiling and shows the same remove-ads prompt as before.

Right now showRemoveAdsDialog in MakeupSaveAndShareActivity constructs a standalone RemoveAdDialogBuilder from the advert.dialog package. It sets cancel-on-touch-outside, adds a positive button using dialog_unlock_to_remove_ads_btn_yes that logs "remove_ads_ss_unlock", and chains further settings from there. Because the builder is moving to a nested Builder inside RemoveAdDialog in the advert package, the old import and constructor call here stop resolving. The fix is to swap the import and construct RemoveAdDialog.Builder(mActivity), leaving the chained calls alone. That only works if the nested Builder keeps the same method names and signatures, which I still need to confirm rather than assume.

I keep this to a reference update and don't restructure the dialog flow, since the screen's behaviour should not change. Any other callers of the old builder probably need the same treatment, so I'll search for them. The thing to check is that the dialog still opens, closes on an outside tap, and still logs the unlock event when the positive button is pressed.